The mobile config handler matches no device entry when the XML parser is not namespace-aware. In that case SAX passes an empty localName and only qName is filled. The per-model audio settings then never load. Element matching should work whichever way the parser is set up.

Both callbacks in MobileConfigHandler, startElement and endElement, decide what to do by comparing localName against tag names. The model entry and the field tags inside it are both matched this way. SAX only promises localName when namespace processing is on. With a non-namespace-aware SAXParserFactory, localName can come through empty, and the name is carried only in qName. In that case nothing matches, inMobile stays false, and no values are collected for Build.MODEL. The Robolectric audio tests probably load the config through such a parser.

I could switch the parser to namespace-aware, but that parser setup lives with the caller, and other callers may build their own. A sturdier fix is to fall back in the handler itself: if localName is null or empty, use qName, at the top of both callbacks. The config tags have no prefixes, so qName equals the plain tag name. The other handler classes with the same logic need the same fallback. A test should check that init yields a non-empty configList and that connect succeeds for the emulated readers.